The bot screen's period picker is missing its selectable period chips. Each period option is computed along with its click action, but nothing is drawn, so users cannot pick a period. The chips should render with localized labels and the current period shown as selected.

In BotScreenLambda, the loop over periods already works out `selected` and builds an `EditBotAction(period, selectedPeriod)` click handler, which it remembers through `composer.b0`. The call that would draw the chip is commented out, so the loop only records state. The comment says it waits on LocalizedText, whose labels come from `MarketScreens.periodOptions`, and on the market screen joining the build. LocalizedText now reads `MarketScreens.periodOptions` instead of `ClickCallback.a`. ContentLambda now calls `MarketScreens.MarketContent` directly. So the dependency is met and I can restore the call as it was written.

I keep the arguments exactly as the comment had them. That is `selected`, the handler cast to `() -> Unit`, and the label built by `p0.f_2.b(-76141696, LocalizedText(period), composer)`. The remaining args are nulls and false, plus `composer` and 384. I don't rework the label or the flags. The cast of `onClick` depends on the remembered value being the action instance, so that still needs a look. A test should check that one chip appears per period, that only the current period shows as selected, and that tapping a chip sends the matching EditBotAction. It should also check that a period with no localized entry shows the number with the fixed suffix.